The gallery fragment that wraps the select-photo view no longer lines up with the code it calls. It reads the picker mode, selection count, create-new-book, add-pages and single-select flags, the gallery select listener and the select-photo params through Java-style getter calls, toggles the enter-B-lifecycle flag through a setter, and resets selected photos through an unclear coroutine call on the view lifecycle scope. The fragment should read and write these through their Kotlin properties and reset selected photos in a clearly started coroutine, keeping every fallback value unchanged, so it builds and behaves as before.

Right now the fragment talks to `selectPhotoView` and `SelectPhotoV2` as if they were Java classes: `getPickerMode()`, `getSelectPhotosCount()`, `isCreateNewBook()`, `isSelectPhotoAddPagesMode()`, `isSingleSelectMode()`, `getGallerySelectListener()`, `getSelectPhotoParams()` and `SelectPhotoV2.setEnterBLifecycle(...)`. `BaseSelectPhotoView` is a Kotlin class (it already declares `var pickerMode`), so those members are properties and Kotlin code should use property syntax. The reset of selected photos is launched through `lifecycleScope.b { ... }`, and it is unclear what `b` is meant to be. The neighbouring Facebook, Google Photo and Instagram search helpers have the same `b` call, and those are being moved to `launch`.

My fix is mechanical. Each getter call becomes a property read with the same safe-call and the same elvis fallback: `MODE_SELECTPHOTO` for the picker mode, 0 for the count, false for the three booleans. Null is still returned for the listener when `selectPhotoView` is null. `onCreate` sets `SelectPhotoV2.enterBLifecycle = true` and `onDestroy` sets it to false, keeping the pairing the comment describes. The bare `selectPhotoView?.selectPhotoParams` read in the help-sheet path stays a read, just in property form. The activity cast and the `showHelpSheet` call stay as they are.

For the reset I use `launchWhenStarted` rather than the plain `launch` the other files switch to. The reset touches the select-photo view, so waiting until the emitted view lifecycle owner reaches at least STARTED seems the better fit. It also keeps the work scoped to that owner, so it is cancelled when that view is destroyed. `launchWhenStarted` is deprecated in newer lifecycle releases, so I should check which lifecycle version the project pins. If the build treats deprecation warnings as errors, I need `repeatOnLifecycle` or a plain `launch` instead.

Other code has to agree with these names. `BaseSelectPhotoView` must expose `gallerySelectListener`, `pickerMode`, `selectPhotosCount`, `isCreateNewBook`, `isSelectPhotoAddPagesMode`, `isSingleSelectMode` and `selectPhotoParams` as properties. `SelectPhotoV2` must expose a mutable `enterBLifecycle`. `pickerMode` is clearly a property already. The rest I still need to confirm in that class and in `SelectPhotoV2`. Other callers that still use the getter or setter forms probably need the same treatment.

A test should pin down the fallbacks when `selectPhotoView` is null: `MODE_SELECTPHOTO`, 0 and false, and `enterMultiTilesWorkflow()` returning false. It should also check that the values pass through when the view is present. It should check that `enterBLifecycle` is true after `onCreate` and false after `onDestroy`. Finally, it should check that `resetSelectedPhotos` runs only once the emitted view lifecycle owner is started.